MCFButton no longer compiles against the current base button API. The SalesforceButton parameter and the ButtonModel field names it uses no longer match, and LocalButtonHandler is used without an import. The button should build again and still pass its label and button handler through.

Right now MCFButton hands SalesforceButton a ButtonModel through a parameter called buttonModel. It fills that model with text = label and buttonHandler = LocalButtonHandler.current. The base components in com.salesforce.mobilecustomization.components.base have apparently been reworked: the parameter is now data, and the model fields are label and handlers. The LocalButtonHandler reference also isn't imported, so the file probably fails to resolve it. The fix is to rename the named arguments to match the base API and add the import from the same base package that ButtonModel and SalesforceButton come from. I'm only renaming, not introducing any adapter or wrapper, because the values themselves don't change.

The other fields stay as they are: id, the leading and trailing icons from getBitmap, style, and view.properties. I still need to confirm that handlers accepts the same type LocalButtonHandler.current provides. A simple render test should check that the label shows up and that a click reaches the local handler.